Every view model calls the shared request helper in its own way. The same meaning goes under different parameter names: the loading flag is `showLoading` in one place and `loading` in another, the callbacks are `onSuccess`/`done`, `onError`/`fail`, and `onComplete`/`onFinally`. Call sites are hard to read and easy to get wrong. All callers, SendVM included, should use the request helper's single uniform API.

SendVM calls sendRequest three times. getUserByUuid runs quietly with showLoading = false. sendGift runs with the defaults. checkBalance passes a success lambda, an error lambda that hands the code to onResult, and errorCodes = listOf(12040, 12041) so those two codes reach the error callback. Other view models call the same helper with a different set of names (done/fail, onSuccess/onError, emptyConfig, onComplete/onFinally, loading). The shared helper probably now takes one naming scheme: launchRequest with success, error, showDialog, empty, errorMsgWhitelist and onFinish. Every call site needs updating to match.

For this file the change is mechanical and meant to keep behaviour the same. I rename sendRequest to launchRequest, showLoading to showDialog, and errorCodes to errorMsgWhitelist. The success and error lambdas here are passed by position, so they stay as they are. I am not adding a deprecated alias for the old names. A single clean rename means the compiler finds every remaining call site. I still need to confirm that errorMsgWhitelist keeps the old rule: 12040 and 12041 go to the error callback without a generic message. If that holds, checkBalance still reports those codes through onResult. A test should check that checkBalance returns 0 on success, returns 12040 or 12041 on those codes, and that the uuid lookup shows no dialog.